The data binding class for the Severa phase view overrides its base-class methods, and calls base helpers, under short names such as s(), l(), q(), j() and D(), and calls Intrinsics.g. These do not say what they do. Matching them to the ViewDataBinding lifecycle, or reviewing the dirty-flag logic, means guessing. The class should use the standard descriptive data binding and Kotlin intrinsic names, like the other binding classes being brought in line. Runtime behaviour should stay exactly the same.

SeveraPhaseBinding overrides ViewDataBinding methods under terse names. l() computes the phases string and the header text and applies them to views. q() reports whether dirtyFlags is non-zero. s() sets dirtyFlags to 2 and calls D(). The variable setter ORs 1 into dirtyFlags and then calls j(4) and D(). The constructor ends with s(), and l() checks the built string with Intrinsics.g. Other binding classes in the project are moving to the real names: executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, setVariable and onFieldChange. This class has to follow, or its @Override annotations will point at methods that no longer exist under those names.

I only rename: l() to executeBindings, q() to hasPendingBindings, s() to invalidateAll, j to notifyPropertyChanged, D to requestRebind, and Intrinsics.g to checkNotNullExpressionValue with the same message string. I leave every flag value alone: 1 for the variable, 2 for the full rebind, and the mask 3 that executeBindings tests. The synchronized blocks and the fallback to an empty header also stay as they are. Editing the bitmasks at the same time would mix a behavioural change into a naming change. The comment in invalidateAll still refers to the mask in l(), so I should probably update it to name executeBindings.

The constructor must now call invalidateAll(), so the first pass still runs with the full-rebind bit set. Overrides higher in this class, outside the parts I am editing, may still use short names, and I need to check them. A test should build the binding, set the view model, and confirm the same phases text, the same header (empty when the case or its name is null) and the same pending-bindings state before and after executeBindings.